Several activities, including TimeFilmActivty, check for the picture selector's result by comparing against a hard-coded 188. If that number drifts from the request code the picker actually uses, picked images are silently dropped. Results should be matched against the picker library's own request code everywhere.

Right now TimeFilmActivty.onActivityResult treats a result as picker output only when resultCode is RESULT_OK and requestCode equals the literal 188. Only then does it read PictureSelector.obtainMultipleResult and upload the first item's cut path through UpImgUtil.upLoad. The number is duplicated across many activities and a test, and nothing ties it to the code the picker is launched with. I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead, which means importing com.luck.picture.lib.config.PictureConfig. I won't define a project-local constant, because the library already owns this value and the launch side probably uses its default. I still need to check whether any launch site passes 188 explicitly rather than the library default.

The same swap applies to PlusImageActivity, PublishArticleActivty, GroupReporActivity, GreenDetailsActivty, MeaInvitationActivty, OrangeActivity and PhotoShoeActivity. The RESULT_OK check and the result handling stay as they are. Several comments in those files still say "188". BlueCardHeadAndFriendTest should assert the started activity's requestCode against PictureConfig.CHOOSE_REQUEST, which pins the launch code and the handled code to the same value.